On the task detail screen, the popup for assigning a task to a colleague shows nobody. The people of the user's department never appear, so no one can be picked and the task cannot be handed on from this screen. Confirming also relies on a selection value that can carry over from an earlier popup. Assigning should list the department's people, honour the person tapped, and start with nobody selected each time it opens.

Today `initPersonAdapter(GridView)` has an empty body, so the grid in the assign popup never gets an adapter. `listDepart` is filled when the department list comes back, but nothing displays it. The confirm handler on `tv_two` checks `posChoose` against -1. The comment there notes that the field is static, is shared across instances, and is reset only by cancel, so an old index can survive into a new popup. `PersonAdapter` already publishes the tapped index on `AssignedChoosePersonActivity.posChoose`. Rather than write a second selection path, I will reuse that adapter and have confirm copy the value from there. `DepartmentModule` will extend `AssignPersonModule` so the same adapter can take department users directly.

When the popup is built, I reset `AssignedChoosePersonActivity.posChoose` to -1, create the adapter over a copy of `listDepart`, and attach it. The department list may arrive after the popup is built. So once the list is stored, if `personAdapter` exists, I give it the fresh list through `setList`. That path also covers the case where the response is empty and the list becomes an empty `ArrayList`. I pass copies so later reassignment of `listDepart` can't alias the adapter's data.

A test should open the popup and check that the department's users appear. It should then tap one, confirm, and verify that the assignment goes to that user. Confirming with no tap must not proceed. Reopening the popup after an earlier selection must start unselected.